The account log-off screen has fallen out of step with the rest of the user module and no longer fits the shared code it depends on. It still reaches the navigator through an instance accessor, uses the old dialog helper, and refers to binding view names that the log-off layout no longer uses. The other screens in the module are already moving to the current navigator API, the popup library and the current view ids. This screen needs to follow them. The agreement checkbox, the log-off button, the confirmation dialog, the agreement link and the return to login must all keep working as before.

Today the log-off activity has three problems. It calls `RouteNavigator.instance.restartToLogin(...)` and `RouteNavigator.instance.openH5WithTitle(...)`. It builds its confirmation dialog with `popup.DialogHelper.CenterImageDialogBuilder(this).withDialog(dialog)`. It reads `agreeCheckBox`, `loginText` and `agreeText` from `LogOffBinding`. The settings and VIP-card screens are going the same way: they drop `.instance` on `RouteNavigator`, replace the old dialog builder with `XPopup.Builder(...).asCustom(...)`, and use ids like `tvLogin`. So this screen is probably the one left behind, and it breaks as soon as the shared pieces stop offering the old shapes.

I want to fix the call sites rather than keep compatibility shims. I could keep an `instance` accessor on the navigator, or a thin `DialogHelper` that forwards to the popup library. But that would leave two ways to do the same thing, and the neighbouring activities have already chosen the direct form. For consistency, `RouteNavigator` is called directly, and the dialog goes through `XPopup.Builder(this).asCustom(dialog)` followed by `show()`. The `BaseCenterHintDialog` keeps its texts "确认注销账号吗？", "取消" and "确认", and its confirm lambda still calls `viewModel.logOff()`. I should check that `BaseCenterHintDialog` is accepted by `asCustom`. The settings screen already passes one there, so it probably is.

For the bindings, the view names become `checkBox`, `tvLogin` and `tvAgree`. These must match the ids that `LogOffBinding` exposes for `user_activity_bill_logoff`. That binding class and the layout still need a look to confirm the ids are exactly these, because a mismatch here only shows up at build time.

Behaviour must stay the same:
- The checked-change listener still passes through to `updateButtonBackground`. Checking the box sets `base_bg_normal_btn` on the button, and unchecking sets `base_bg_no_btn`.
- The click still goes through `ClickKit.addClickListener` to `onLogOffClick`.
- In `setupAgreementText`, the agreement `TextView` still gets `LinkMovementMethod.getInstance()` before the spannable is assigned. Without it the `ClickableSpan` never receives taps, so that order matters on the renamed view too.
- The colour `#FC8318` and the span bounds computed from `targetText` are unchanged.

In `AgreementSpan`, the early-return guard stays in front of the navigation. The H5 call still uses `AppConfig.accountLogoutUrl` with the title "禾苗苗账号注销协议". In `finishAfterLogOff`, the order stays the same: restart to login with `UserLogOffActivity::class.java`, then `finish()`, so the screen leaves the back stack.

A test should check each of these behaviours:
- The screen builds against the current `LogOffBinding`.
- Toggling the checkbox flips the button background between the two drawables.
- Tapping the highlighted span opens the logout-agreement page with that exact title.
- Confirming the popup triggers `logOff()` on the view model, and cancelling does nothing.
- A completed log-off routes to login and finishes the activity.